In the approval listener, the loop-bound variable for the approvals array is named `approvals_ize`. The name looks like a typo and does not say what it holds, so the approval-counting code is harder to read. The same cleanup is happening elsewhere, for example with `dateTest` and `datTest1` in the loan code. The wanted result is a clear, camelCase name that makes no change to behaviour.

In two methods of `ApprovalListener`, the code stores `approvals.length()` in a local called `approvals_ize` and uses it as the bound of a `for` loop over approval objects. One method is the status-counting method that tallies approved, rejected, pending, pending-clarification and to-be-sent counts. The other is a block that runs when `approvalId` is non-null and looks for a matching approval by `id`. The name is unclear and breaks Java naming style. I'm renaming it to `approvalsLength` in both places, since it holds exactly the array length. I'm keeping the local variable rather than inlining the call, so the edit stays a pure rename and matches the loan listener and transformer, which are also just renaming their date locals.

An edge case I noticed: in the `approvalId` block, the bound comes from `approvals` while the loop indexes `approvals1`. The rename doesn't touch that, and whether the two arrays always have the same length still needs a separate look. No logic changes, so a test only needs to confirm the class compiles and that the existing approval-status tests still give the same counts and status updates.